Fragments built on the shared base class load their data only once, during setup. When a user leaves a page and comes back to it, the content stays stale. Every fragment should reload its data each time it becomes visible, without each subclass having to wire this up itself.

Today BaseFragment runs initView, initListeners, observeData and initData once as part of the view setup. After that, onResume only reports the page to PageTracker.INSTANCE.enterPage(getTrackInfo()) and calls onVisible. Nothing reloads data on return, so a page shows whatever was fetched the first time. I could tell each subclass to override onVisible and fetch there, but that scatters the behaviour and is easy to forget. Instead I am adding a dedicated refreshData hook that onResume calls after enterPage and before onVisible. I am also updating the class comment to say data is reloaded each time the page shows.

I expect refreshData to be a method subclasses override, probably with an empty default, so fragments that do not care are unaffected. Those still need a look. One edge case is the first resume: it follows initData, so a subclass that loads in both hooks will fetch twice on first show. Fragments should decide whether initData still needs to load anything. A test should pin down that refreshData runs on every onResume, after enterPage and before onVisible.